In MessageFragment, the loop that finds which @-mentioned robot account appears first in a message names its loop variable `a`. A single letter says nothing about what it holds, which makes this already delicate detection logic hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks an iterator of account strings. It drops empty entries and builds a pattern from "@" plus the account plus a trailing space, dropping the entry when the content is empty. It then takes `content.indexOf` of the bare account and keeps the smallest index in `cur`, with the matching `account`. Each value is an account being checked as a mention target, and the surrounding logic deals with robot accounts, so I'm renaming `a` to `robotAccount`. That is clearer than a generic `s` or `item`, and it doesn't clash with the outer `account` variable that records the winner.

This is a pure rename. The existing comments point out two oddities: the account goes into the regex unescaped, and the position comes from indexOf on the bare account rather than on the "@account " token. I'm leaving both alone, since fixing them would change behaviour and belongs in a separate change. Every use of the variable in the loop has to be updated: the emptiness check, the pattern, indexOf, and both assignments to `account`. Existing tests should pass unchanged. The only thing to confirm is that the code compiles and no other `a` is left in scope.